The item-click listeners in the magazine activities cast `parent.getAdapter()` to `Adapter` before calling `getCount()` or `getItem()`. `AdapterView<?>` already returns an `Adapter`, so the casts and their import are redundant noise that triggers warnings. They should be cleaned up without changing click behaviour.

In `MagazineOnItemClickListener.onItemClick` I call `parent.getAdapter()` twice, and both times wrap it in `(Adapter)`: once for the `getCount() > position` bounds check and once before `getItem(position)`, whose result I then cast to `OrderItem`. Since `parent` is typed `AdapterView<?>`, `getAdapter()` already yields something assignable to `Adapter`, so the wrapping cast does nothing at runtime. It only adds clutter and an `android.widget.Adapter` import that exists solely for it. I'm dropping the cast and the import and keeping the `OrderItem` cast, because that one is actually needed. Caching the adapter in a local would also work, but calling it inline keeps the code closest to what's there now.

The same pattern appears in the recommend listener, `CollectViewActivity`, `MagazineCategoryItemActivity` and `MagazineInfoViewAdapter`, so I'm fixing those together. For each file I need to confirm that nothing else uses `Adapter` before removing the import. Behaviour doesn't change, including the null-item warning path and the count check, so a simple compile check is enough verification.